The binding classes' static inflate and bind methods pass hard-coded numeric layout ids, such as 2131558632 in LayoutEmptyCustomerBinding. Those numbers break silently whenever resources are added or reordered and the ids shift. Each binding should refer to its layout by its resource name so it always matches the real layout.

Right now LayoutEmptyCustomerBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558632, and bind passes the same literal to ViewDataBinding.bind. Nothing ties that number to layout_empty_customer except the value the resource compiler happens to assign today. If the layout list changes, the id can point at another layout, and the cast to LayoutEmptyCustomerBinding then fails at runtime instead of at compile time. I'll import the app's R class and use R.layout.layout_empty_customer in both places. Looking the value up in a constant holder would still leave it decoupled from resource generation, so the generated reference is the right fix.

The same pattern appears in the other binding classes: ActivityLoginBinding, RowPaymentOtherBinding, FragmentSalesPortBinding, the row and PIN bindings, and ActivityHomeBinding. Each one gets the import and its own R.layout reference in both methods. FragmentLoginPinBinding has a comment that quotes the old number, and it probably needs rewording. A test should inflate each binding and check that its root view comes from the expected layout without a ClassCastException.